Changing a room's text background or text colour in the recolour screen does not stick. The colour shows until the room is reloaded from the database, then it reverts. Users expect a recoloured room to keep its new colours across reloads and app restarts.

In `DBRoomDao.update(Room, boolean)` the flag-true branch calls `updateOneData` keyed on "rid" while skipping "id", "textBgColor" and "textColorId". The comment there says those are never overwritten, whatever the flag. The flag-false branch keeps the stored drawable, and probably the colours as well. `ReColorActivity` sets the new colour on `GvsConfig.mSelectRoom.getRoom()` and calls `update(..., false)`. So nothing ever writes the colour columns, and the change is lost when the room is next read.

My fix is to make the flag mean "overwrite everything but the id". The true branch will exclude only "id", and `ReColorActivity` will pass true. I'll reword the Javadoc to say that false keeps the drawable and the colours. That leaves other saves free to preserve the colours by passing false. I still need to check every other caller that passes true. Those callers will now write whatever colour values their Room object holds, so a Room built fresh from a server response could blank out stored colours. The test should recolour a room, reload the rooms from the database, and confirm the new text colour and background are still there.